Video calls on this screen break in several ways. A second call reuses the old session, which never reports back to the screen, so the call hangs. The mic button only changes its icon; the other side still hears you. Session errors, bad session replies and replies that arrive after the screen is closed are ignored or still start a connection. Leaving the screen leaves the timer, timeout and session running. The site id passed in is ignored. Calls should connect each time, honour mute, fail visibly and clean up fully when the screen goes away.

Today `Init` builds, wires and connects a session only when `MyApplication.getInstance().mSession` is null. If a session is left over from an earlier call, it is reused as is. This fragment never becomes its listener and `connect` is never called with the new token, so `onConnected` never fires and the call sits there. Any exception is only printed. I want `Init` to always start fresh. It should disconnect a held session, build a new one for the given id, set this fragment as listener and connect. If that throws, it should go through `errorResponse(163, ...)` so the user gets the failure screen rather than nothing. I prefer a fresh session over trying to rewire the old one, because the old one may belong to a different session id and token.

The mic toggle flips `volumeon` and swaps `imgmic`'s drawable, but nothing reaches the publisher. I'll call `setPublishAudio` on `mPublisher` when it exists and keep `imgvolume` in step with `imgmic`. There is an edge case: the user may mute while dialing, before the publisher is built. So where the publisher is created, just after its listener is set, I'll apply `volumeon` as well. That way an early mute holds.

In `onStreamReceived`, when `mSubscribers.size()` equals `maxSubscribers` and `layout1` is visible, the newest subscriber is dropped from both collections. It stays subscribed, though, so its media keeps flowing with nowhere to go. It should be unsubscribed from the session and destroyed. In the other branch, all four subscriber containers are cleared before checking `stream.hasVideo()`. An audio-only stream then wipes the video tiles even though it only switches to voice mode. I'll clear the containers only in the video path that rebuilds them.

`onError` is empty, so a session error leaves the user on a dead call. It should cancel `timer` if set, report through `errorResponse(163, ...)` and call `disconnectSession("disconnect")`. The comment there should say this stops the clock, tone, timeout and session and shows the end screen. I still need to check that `disconnectSession` copes with being reached after an error.

For request 163, `InitiateCall` takes a `siteId` but only uses stored values. A non-empty argument should win. The stored `family_siteid` or `siteId` stay as fallbacks. In the reply handler, a `JSONException` is swallowed and `Init` still runs with null ids. It should show the failure screen and return. The reply may also land after the user has left, so besides `callDeclined` I'll require `getView() != null` before calling `Init`. The comments describing both behaviours need updating too.

Teardown, where `mp` is released, currently does nothing else. It should remove the application handler's `runnable` and cancel `timer`. If a session exists, it should unpublish `mPublisher`, disconnect and null `mSession`, so the next `Init` starts clean. Then it should destroy and null the publisher. Tests should cover: a second `Init` with a held session connects a new one and gets `onConnected`. Muting before the publisher exists leaves it muted. A fourth stream with `layout1` visible is unsubscribed. An audio-only stream keeps the existing tiles. A malformed 163 reply or a reply after view destruction never calls `Init`. An explicit `siteId` is the one sent.